The LiveData observers across the app use vague placeholder names. The parameter is `obj` and the cast result is `it` or `it2`, which makes handlers like the volume list observer harder to read and review. Rename these locals and parameters to names that say what they hold, such as the incoming value, the UI state and the retry view. Behaviour must stay exactly the same.

In VolumeListDataObserver, onChanged takes the raw `obj` and casts it into a local called `it`. That local is a UiState of the volume list view. The method passes it to retryView.showResult, checks it against UiState.Success, and unwraps it to get the volumes list. Every place the local is read, a reader has to work out again that `it` means the current state, and the same pattern repeats in the bulk purchase observers, while the announcement and viewer observers and ViewStateObserver share the `obj` parameter. I'm renaming the parameter to `value` and the state local to `state`. That matches the name DetailListObserver already uses. Where a Pair or a Boolean is unpacked, the names become `pair` or `selectAll`, and ViewStateObserver's constructor argument becomes `target`.

This is purely a rename, so I'm keeping the string literals given to Intrinsics.checkNotNullExpressionValue, such as "it" and "it.data.volumesList", exactly as they are. They only appear in null-check messages, and changing them would change observable exception text for no benefit. The ordering quirk described in the comment about passing the refreshing value also stays as it is. Changing it would be a behaviour change and belongs in a separate task. There are no new edge cases to cover. Existing tests of the observers should pass unchanged, and that is what shows the rename is safe. The other renamed observers probably need only a compile check and a quick look that no reference was missed.